The parameter name `data2` in `copySlice` and its doc comment says nothing about its role. The temporary `bresult` in the byte-reading path only exists to be returned. I want clearer names and less clutter in these utilities, with no change to behaviour, so the data-loading code is easier to read and maintain.

`copySlice` takes an offset, a length and a byte array called `data2`. It allocates a `length`-sized array and fills it with `System.arraycopy`. The doc comment says the call throws if `data2` is null or the range runs past the end. Its example is offset 900 and length 200 on a 1000-byte array. The name gives no hint that the array is the source of the copy. I'll rename it to `source` and update the comment to match. Behaviour stays the same: null input and overruns still throw from `arraycopy`, as the comment says. Callers pass the argument by position, so the rename needs no changes elsewhere.

Further down, the branch that drains the stream into `bos` stores `bos.toByteArray()` in `bresult` and then returns it. I'll return the call directly. I'm applying the same tidy-up to the matching temporaries in the drawable loader and currency formatting. No test should need to change. An existing slice test still has to pass: it should check the copied bytes for a valid range and the exception for an out-of-range one.